The session test helpers get in the way of new tests. There is no way to open a session screen and then drive its lifecycle: pause, stop and destroy it, then reopen it to check that settings are kept. Picking a row in a choice dialog also breaks on lists whose rows are plain strings, such as the display encoding picker. Both cases need to work so that tests can cover receive settings, filtering, loops and error logging.

Right now `Session.open` saves the connection, builds the intent and calls `Robolectric.buildActivity(...).setup().get()`. The test only ever gets the activity back and never the controller. A test that needs to destroy the screen and reopen it cannot do that, so it cannot check that the receive encoding and delay come back. I'll move the work into a `start` function that returns the `ActivityController` after `setup()`. `open` then becomes `start(...).get()`, so existing callers don't change. Returning the controller is simpler than adding a separate close helper, because each test can choose which lifecycle steps to run, for example `pause().stop().destroy()`.

`choose` casts every adapter item to `CheckableItem<*>` and reads `(data as IText).text`. Some dialogs, probably the encoding picker that shows "hex", fill their list with plain values. For those the cast throws. I'll match on the item instead: a `CheckableItem` is compared by its `IText` text, and anything else is compared as the item itself against `text`. That means a plain `String` row matches directly. If a `CheckableItem`'s data is not an `IText`, it still throws, as it does now. The doc comment should stop saying "single-choice". A test should choose "hex" from the encoding dialog, tear the screen down with the controller, reopen it, and confirm the encoding and delay are restored.